The transaction that deletes a scheduled transfer (Terminüberweisung) no longer matches the core classes it depends on. The core now calls the executing connector type `HbciConnector`. The account connection records name their fields in German: `kontonummer`, `blz` and `laenderkennzeichen`. This class still refers to the old connector type and the old English field names, so it no longer builds with the rest of the project.

It should work against the current core types with no change in behaviour. The challenge text, the "HKTUL:" prefix at step 4, the copied account details and the status reporting must all stay as they are.

Today the deletion transaction fills in the order from the scheduled transfer. When `auftrag.number` is 1 and the connection field is not already a `SimpleRecord2`, it creates one and copies account number, bank code and country code into it. It does this for both the payer (`kontoverbindungAuftraggeber`) and the recipient (`kontoverbindungEmpfaenger`), except that for the recipient the `SimpleRecord2` check is made on the scheduled transfer's field, not the order's. It then builds the TAN challenge data in one of three ways:
- From step 5 on, it makes a colon-separated string that includes the recipient's account number and bank code, with empty segments between them.
- At step 4, it returns "HKTUL:" followed by the recipient's account number.
- At any other step below 5, it returns the recipient's account number alone.

`writeStatus` copies `this.executingConnector` into a local variable typed `HbciJob` and reads `statusListener` and `resourceProvider` from it.

All of those reads still use `accountNumber`, `bankCode` and `countryCode` and the type `HbciJob`. The core types have moved to `HbciConnector` and to the German field names. The writes into `SimpleRecord2` already use `kontonummer`, `blz` and `laenderkennzeichen`. So the source side of every copy, and the connector's declared type, are what break the build. The cause is purely naming. Nothing in the logic is wrong.

I could add adapter getters or keep old-name aliases on the core records, but that would leave two vocabularies in the model and only postpone the cleanup. I will follow the core and rename the references here:
- the import and the local variable in `writeStatus` become `HbciConnector`;
- every read of the recipient and payer account details uses `kontonummer`, `blz` and `laenderkennzeichen`.

After that, the copies into `SimpleRecord2` read and write fields with the same names, which is easier to check by eye. I am deliberately not touching the conditions, the order of the challenge segments, or the empty placeholders. This is a rename, and the encoded output must stay byte-for-byte the same.

The sibling submission transaction has the same shape and needs the same treatment, including its `version6` record and its "HKTUE:" branch. The change transaction and some other classes use different names, such as `kontoNr`, `kontoNummer`, or a `stringResourceProvider` on the connector. Those may be different record types or separate renames, so I will check each against the real core definitions rather than assume one scheme. In this class, `executingConnector.resourceProvider` stays as it is. I still need to confirm that `HbciConnector` exposes that field under that name, and that the `executingConnector` field inherited from the base class is declared with the new type. Otherwise the local assignment fails.

The edge cases here are about mixing up values, not about runtime branches. I have to make sure account number, bank code and country code each land in the matching target field, since all three are probably plain strings and a swap would still compile. I also have to keep the recipient's bank code in the last segment of the step-5 string, and make sure the step-4 and default branches still return the recipient's account number.

A test should build a `Terminueberweisung` with distinct, recognisable values for payer and recipient and check four things:
- With `number` equal to 1, the order's `SimpleRecord2` fields carry exactly those values.
- From step 5 on, the challenge string has the recipient's account number and bank code in their existing positions.
- Step 4 yields "HKTUL:" plus the recipient's account number.
- Any other step below 5 yields the bare account number.

A further check on `writeStatus`, using a recording status listener and a stub resource provider, would show that status is still reported through the renamed connector type.